Share sheet: after a Weibo share, a later failed share to another platform shows the Weibo "repeat click" error instead of the normal failure message. The share adapters also hold on to the screen that created them. Errors should match the platform just tapped, and adapters should not keep the screen alive.

In BangShareRecyclerViewAdapter the click handler sets weiboFlag to true only in the Weibo branch. Judging by the shared share logic, the flag is cleared only when an error is handled, not on success. So after a Weibo share that succeeds, the flag stays set. A later error from WeChat or QQ is then reported with the Weibo repeat-click text. The simplest fix is to clear weiboFlag at the top of every tap, right after the network check and before the switch on getPosition(). Then only the Weibo branch turns it on. I'll do the same in MarathonSpeechRecyclerViewAdapter and ShareRecycleViewAdapter. In MatchDetailRecyclerViewAdapter the flag is reset in its callback cases instead.

Second, the constructor stores whatever Context it receives, probably an Activity. The adapter and the share callbacks can outlive that Activity. I'll keep context.getApplicationContext() instead, which is enough for toasts and the WeChat availability check. Anything in this class that starts an Activity through cxt still needs a look, since an application context would need a new-task flag there.

To test: share to Weibo successfully, then force a failure on another platform. The generic failure text must appear.